OperationResult currently carries its outcome typed as a ConnectionKey, which is the wrong concept. Callers that process an operation's result need the actual execution outcome, not a connection identifier. Please make OperationResult hold and expose the execution result instead, through its constructors and getter, so consumers get a correctly typed outcome alongside the id translations, follow-up operations and retry delay.

OperationResult stores a single non-null result next to optional idTranslations, operations and retryAfterSeconds. The result field, the main constructor, getResult and the default-arguments constructor all use ConnectionKey. A connection key does not describe what an operation produced, so the type is wrong, and any code reading the result has to treat a connection identifier as an outcome. The fix is to make ExecutionResult the type everywhere that ConnectionKey appears in this class. I will keep the rest of the class as it is: the checkNotNullParameter guard on result, the nullable handling of the other three fields, and the bitmask logic in the default-arguments constructor, where bits 2, 4 and 8 null out map, list and num. Its parameter name connectionKey is now misleading, but renaming it is cosmetic. I'm leaving it alone here.

Because the public signatures change, every caller that builds an OperationResult or calls getResult has to be updated to produce or accept an ExecutionResult. That includes any code that uses the synthetic default-arguments constructor. I still need to find those call sites. A test should check that getResult returns the same ExecutionResult that was passed in, that a null result is rejected, and that the mask still clears exactly the optional arguments it selects.